The app class has a static boolean called `flagSet`, with accessors `setFlag`, `clearFlag` and `isFlagSet`. Its name says nothing about what it tracks. It actually records whether the main activity is currently resumed, and the rating-popup check uses it to decide whether to show a rate prompt. I want the field and its accessors named for that meaning so readers don't have to trace callers. Behavior stays exactly the same.

Today `MSDictApp` holds a private static `flagSet`. `setFlag()` sets it to true, `clearFlag()` sets it to false, and `isFlagSet()` returns it. The only writers are in `MainActivity`: `onPause` clears it and `onResume` sets it, both next to that activity's own `resumed` field. The reader is the rating condition in `PopupAds`, where it is ANDed with the premium/version checks and `DeviceUtils.isRatingAllowed`. So the boolean really means "the main screen is in the foreground," and the generic name hides why it gates the rating popup.

I'm doing a pure rename. The field becomes `mainScreenResumed`, and the accessors become `markMainScreenResumed`, `markMainScreenPaused` and `isMainScreenResumed`. I considered checking `MainActivity`'s instance `resumed` field instead, or deriving the state from the app's `ActivityLifecycleCallbacks`. Either would change semantics and need an activity reference, so I'm leaving that alone. The start value stays false, and the same call sites set and clear it in the same places. Every caller must be updated together, and I still need to search the project for any other users of the old names. A test only needs to confirm that the rating condition still flips with main-activity resume and pause.